Several small bugs in GritPlayer need fixing. setScreenStatic ignores its argument: every call marks the screen static, so it can never be turned back off. Replacing or removing the content view can crash when the GL surface view was never created. Taking a screenshot can produce a path starting with "null" when storage has not been initialised yet. On displays between 80 and 100 Hz, frame skipping is wrong, so the intended two-of-three pacing does not happen. Each of these should behave as its name and comments say.

Right now setScreenStatic hard-codes mScreenStatic to true and internalUpdate to false, whatever value is passed. So a caller can never clear the static state. The obvious fix is to store value and set internalUpdate to its inverse. That keeps the existing pairing where a static screen means no internal updates. I still need to check that callers really expect internalUpdate to come back on when static is cleared.

In the content-swap path, replaceSurfaceComplete and removeContentComplete both call mGlView.getParent() without a null check. If no GL view exists, this throws a NullPointerException. I treat a null mGlView as "already detached" when replacing. I treat it as "not still a child" when removing, so that case simply reports failure.

The capture method builds its path from mCaptureDirPath. If the field is still null, the path becomes "null/…". I call initStorage lazily right before building the path, instead of requiring callers to initialise storage first. I should confirm that initStorage always sets mCaptureDirPath, or the "null" prefix comes back.

The vsync branch is the subtle one. It sets mVSyncMode to VSYNC_MODE_TWO_THIRDS and then uses that same value as the modulus. The comment says "23", which suggests the constant isn't 3. The intent is to skip whenever the counter is a multiple of 3, so I use VSYNC_MODE_THIRD as the divisor. I keep mVSyncMode as the mode tag and fix the comment to match.

Tests should cover:
- setScreenStatic(false) leaves the screen non-static.
- The content swap with a null mGlView returns without throwing.
- Capture with uninitialised storage writes under a real directory.
- Exactly one of every three lastFrameTime values is skipped in the 80–100 Hz band.